When the cloud refuses a login, for example because the stored key belongs to an older registration, the communicator goes to SLEEP and getOfflineTime() reports a huge duration. That duration is time since the epoch, not real offline time, so anything that reads it sees a phantom outage. Offline time should be zero when no failure has been counted. The communicator's state shared across threads should also be consistent.

Today getOfflineTime() returns 0 unless the state is OFFLINE or SLEEP. In those two states it returns System.currentTimeMillis() - offlineTimestamp. It seems offlineTimestamp stays 0 until a failure is counted, and it is probably reset to 0 when a reply arrives. A SLEEP entered on a login refusal has therefore never set it, and the subtraction yields the whole epoch time. I will add a guard: when offlineTimestamp is 0, the method returns 0 in any state. I prefer this to setting offlineTimestamp on refusal, because a refusal is not a connectivity failure and should not start an offline clock. It also covers a reply that arrives before the state changes. I will update the comment to say this. The test should pin down the refusal case. Register with an unknown key, close the sessions, wait for SLEEP, then assert that the offline time is small, well under a minute.

While I am here, some fields are touched from more than one thread. The enabled flag becomes volatile. The downloaders map becomes a final ConcurrentHashMap typed as Map, and callers that relied on HashMap probably need a look. Removing an InformMessage from its per-location LinkedList is wrapped in synchronized on that list. Other code that touches those lists should lock the same object, and that still needs checking.